The media history service is hard to read and maintain. Photo orientation handling, video compression and video transcoding all go through classes and methods with unclear short names, such as `s2.a_2`, `y8.a_2`, `r9.b_2.a_2` and `ga.d_2`, and through bare field assignments. Nobody can tell from the code which library call does what. The code should use the EXIF, video compression and transcoding libraries through their normal, named APIs, with today's behaviour unchanged. The video-compression success and error handlers should also be reachable from outside the class.

Today the service reads the photo's orientation through a type called `s2.a_2` and a call `exif.d(1, "Orientation")`. `getMatrixFromExif` turns that value into a rotation or flip matrix. The same opaque type appears in the two capture branches and in the signatures of `applyTransformOnImageDataFromExif` and `applyTransformOnImageFromExif`. Video compression is a chained call, `y8.a_2.b(context).a(uri, dir)`, that returns a path. Transcoding builds an `r9.b_2.a_2` job, pushes one `ga.d_2` source into fields `b` and `c`, sets `d` to an empty anonymous `Object`, and starts it with `a()`. None of these names tell a reader what happens, so any future fix in this area starts with guesswork.

The cure is to go through the libraries' own public names. `ExifInterface.getAttributeInt("Orientation", 1)` replaces the `d` call. The argument order flips, but the default stays 1, so a missing tag still falls to the "nada" case and yields the identity matrix. `SiliCompressor.with(context).compressVideo(uri, dir)` replaces the compression chain. `Transcoder.into(path)` returns a `TranscoderOptions.Builder`. A `UriDataSource` goes to both `addAudioDataSource` and `addVideoDataSource`, and `transcode()` starts the job. I prefer this over wrapping the odd types in a thin adapter of my own, because an adapter would keep the unclear types alive underneath. Other services are moving the same way, with notifications going through `NotificationCompat` and image loading through Picasso's `Callback`.

For the EXIF type I use `android.media.ExifInterface`, since `getExifInterface()` on the image manager has to hand back the same type. I still need to confirm that the image manager's return type changes with it, or the capture branches won't compile. The null check in `getMatrixFromExif` stays, so a null exif still leaves the matrix untouched. The values 1 to 8 keep their current cases. `applyTransformOnImageDataFromExif` still always decodes and re-encodes. Only its parameter type changes.

The transcoder listener was an empty object before. It becomes an empty `TranscoderListener` with the four callbacks: progress, completed, canceled and failed. That keeps today's behaviour, which means nothing reacts when transcoding finishes or fails. That gap deserves a separate look rather than being hidden inside this cleanup. The job still writes to the file only when `createNewFile()` succeeds, and the outer catch still handles exceptions thrown while setting it up.

`showVideoCompressionError` and `onVideoCompressed` become public instead of private. The change itself doesn't show why. Probably a callback or another class needs to dismiss the processing dialog and deliver the compressed file. Their bodies stay as they are. Callers elsewhere, the project's dependency declarations for the compressor and transcoder libraries, and any keep rules all need a check so the named classes resolve at build and run time.

Tests should pin down the orientation mapping. A photo without an orientation tag, and a null exif, must both give the identity matrix. Each of the values 1 to 8 must produce the same transform it does today, with 6 as a 90-degree rotation being a good spot check. For video, a test should confirm that the compressed file path returned by `compressVideo` is what gets wrapped in the `File` passed to `onVideoCompressed`. It should also confirm that the transcoder builder gets the same source as both audio and video input and writes to the newly created file.